The event classes that carry find-room and rent-out data have field names that don't match what they hold. In the status callback that parses the room-edit response, the server's "state" goes into a field called title, "birthday" into lat, "sex" into lng, "xingzuo" into features, "my_tags" into nearby, "images" into layout, and the location list into a field named images. The activity and request handler read these same mismatched names. The result works, but it is very hard to read and easy to get wrong. Each field should be named for the server key it holds, with no change in behaviour.

Right now onSuccess in StatusCallback builds a FindRoomEditLoaded from the JSON. Almost every assignment goes to a field whose name has nothing to do with its data. "user_id" lands in price, "price" lands in owner, "stay_time" in address, "require_sex" in description, and the parsed lng_lat_address Album list in images. The string "images" value meanwhile goes to layout. Even the comment about the empty-location case says "images stays unset" when it means the location list. The same mislabelling runs through RentOutRequest, NoHouseDraft, HasHouseDraft and MyTagsRequest. It also reaches the consumers: FindRoomActivity reads releaseInfo.lat as the birthday and releaseInfo.lng as the sex.

I'll rename the fields in PublishEvents after the JSON keys in camelCase: state, type, userId, myDesc, images, locations, price, birthday, sex, industry, xingzuo, myTags, roommateTags, stayTime, skill, requireSex. Then I'll update every reader and writer in the same pass. I could add comments or accessors and leave the names alone, but then the confusing names stay in the code, and a real mapping bug between two swapped fields would stay hidden. Renaming means the compiler flags every use site I miss, which is what I want. The types stay as they are: locations stays List<Album>, images becomes a plain String, and myTags and roommateTags stay List<Region>. The rule that locations is left null when the array is missing or empty stays too, and I'll fix its comment to say so.

Beyond this file, RentEventHandler has to move to the new RentOutRequest and MyTagsRequest names. FindRoomActivity and the code that fills these events and drafts need updating as well, including submitNoHouseRelease and whatever builds RentOutRequest. Any other readers of NoHouseDraft or HasHouseDraft still need a look. A test should feed a sample JSON response to onSuccess and check that each key reaches its named field, with locations null for an empty array. It should also check that a RentOutRequest posts its params under the same keys as before.